On the first-withdrawal Alipay binding screen, events handled by the parent Alipay-binding page never arrive. These are the bind result, the refreshed user info and the "close all withdrawal pages" signal. So binding appears to do nothing, and the screen stays open when it should close. This subclass should react to those events exactly as the parent page does.

ApplyGetMoneyChangeFirstActivity extends ApplyGetMoneyChangeZFBActivity. It only overrides onClick, to add the "no Alipay" route, and defers everything else to super. The parent handles PayRestResponse.BindResponse, UserRestResponse.GetInfoResponse and MainViewResponse.CloseApplyGetMoneyAllPageResponse through bindResponse, updateUserInfo and closeApplyGetMoneyPage. Otto only registers @Subscribe methods declared on the registered object's own class, and the instance registered here is the subclass. The parent's annotated handlers are therefore never found, and the events are dropped for this screen.

I could move the registration or restructure the hierarchy. The smallest fix that keeps the parent's logic in one place is to redeclare each of the three handlers in the subclass with @Subscribe and delegate to super, with a comment explaining why. That matches what I'm doing in the other subclasses with the same problem. I'll still need to check that the parent's handler signatures are public so these overrides compile. A test should post each of the three events to the bus while this activity is registered and confirm the parent's behaviour runs.